PasscodeVerificationScreen no longer needs its own separate `appConfigManager` field, but its members injector still expects and injects one. The injector takes two `AppConfigManager` providers, and whoever builds it has to supply a provider that serves no purpose. It also still tries to assign a field the screen is dropping, so the two stop compiling together.

The injector should match the fields the screen actually has today. It should take only the deep-link, alert-dialog, passcode-launch and seven-now providers, and inject only those. This is part of a wider cleanup of injectors carrying stale dependencies.

Right now `PasscodeVerificationScreenInjector` holds five providers, and two of them are `Provider<AppConfigManager>`: `appConfigManagerProvider` and `sevenNowManagerProvider`. The constructor and the static `create` both take all five, in order. `injectMembers` calls `injectTimerManager`, which writes the first one into `instance.appConfigManager`. It then calls `injectSevenNowManager`, which writes the second into `instance.sevenNowManager`. The method name `injectTimerManager` does not match what it assigns, and it is unclear why. Either way, it is the only thing that touches `appConfigManager`.

The screen is dropping that field, so the injector has to drop everything that feeds it. That means the field and the constructor parameter. It means the matching `create` parameter and the argument forwarded to the constructor. It also means the call in `injectMembers` and the `injectTimerManager` static. I could keep the provider and just stop calling the setter, or leave `injectTimerManager` as a no-op. Either choice keeps a useless parameter in the public `create` signature, and every caller would still have to pass a dummy. Removing it cleanly is simpler and matches what I am doing in the other injectors. There I am pruning unused providers from the MFA, reaccept-terms and global view model injectors.

The risky part is at the call sites. Both the dropped provider and the remaining `sevenNowManagerProvider` are `Provider<AppConfigManager>`. A caller that still passes five arguments will fail to compile, which is fine. But a caller trimmed by deleting the wrong argument will compile and wire the wrong provider into `sevenNowManager` without any error. So wherever `create` or the constructor is invoked, I need to check that the one left in the last slot is the seven-now provider. Any code outside the injector that reads `appConfigManager` on the screen, or calls `injectTimerManager` directly, probably also needs a look.

A test should build the injector through `create` with four distinct mock providers. It should then run `injectMembers` on a screen instance. It should check that each of the four fields holds the instance from its own provider, especially that `sevenNowManager` gets the seven-now mock. It should also check that no provider is asked for a value beyond those four.